The transfer list tracks each file's transfer percentage in a field and accessors named "process" (`getProcess` and `setProcess`), which misdescribes what they hold. Anyone reading or extending the transfer code is misled. The value should be named as progress everywhere it is stored and read.

Today `TransferFileItem` keeps an int called `process` with `getProcess`/`setProcess`. In the adapter, the handler's case 1 reads `msg.arg2` into a local named `process`, finds the item whose id matches `msg.arg1`, calls `setProcess`, and triggers `dataChange`. `getView` then shows "100 %" when the value is above 100, and otherwise the value followed by " %". All of this is a transfer percentage, not a process, so "process" is just a misleading name. I rename the field, getter and setter on `TransferFileItem` to progress. In the adapter I change the local variable and both display reads to match.

This is a pure rename. The clamp above 100, the id matching and the redraw stay exactly as they are. Any other callers of the old accessors will stop compiling, so I still need to search the project for remaining `getProcess`/`setProcess` uses. A test should check that a message with a given id and arg2 updates that item's progress. It should also check that values above 100 still display as "100 %".